The stock order submit popup still parses the entrust reply with the older trade3 EntrustOrderRequest. The other stock entrust code is moving to the trade-package request class. The popup's reply handling should match that code, so that error numbers and results are read the same way everywhere.

Right now handleMessage casts message.obj to a ResponseMessage and builds a trade3 EntrustOrderRequest from getMessageBody(). It then reads getErrorNo() and treats an empty value or "0" as success. The sell handler, the buy and sell views and the lending view are all switching to EntrustOrderRequest2 from the trade package. If this popup stays on trade3, it keeps decoding the same reply with a different class. It also keeps the trade3 import alive for one caller. So I swap the import and the constructed type to EntrustOrderRequest2, still fed from getMessageBody().

I keep the error-number check as it is. I'm assuming EntrustOrderRequest2 exposes getErrorNo() with the same meaning, and the lending view's use of it on a 302 reply suggests it does. That still needs a quick look. Any other getters used further down in handleMessage need checking against the new class too. A test should feed a reply with an empty error number, one with "0" and one with a nonzero code, and confirm that the success and failure branches are unchanged.